The meeting chats tab fragment no longer builds against the reworked Kotlin chat list base. The base now exposes the filter view model and the shared data store differently. The tab should build again, keep its meeting filter state, and keep sharing its data store with its call receiver.

Today CLMeetingChatFragment overrides a Kotlin property, filterViewModel, and hands its call receiver the result of getDataStore(). The new IMCommChatListFragment declares getFilterViewModel() as an abstract override function, probably following the contract in AbsSecondaryFragment. A val named filterViewModel does not satisfy that function, so the tab has to override getFilterViewModel() itself. I could add a property to the base instead, but it is simpler to follow the existing base contract. Returning MeetingChatFilterViewModel is a valid covariant return type, since that class extends AbsFilterBarViewModel<ChatListItem>. It still returns the lazily created meetingFilterViewModel, so every call gives the same instance.

The base also exposes dataStore as a protected lazy property, so getDataStore() should become the property access. The edge case to protect is sharing. CLMeetingChatCallReceiver must get the fragment's one lazy ChatListDataStore, so that the session refreshes it triggers reach the store the list reads. A test should check two things: the receiver and the fragment hold the same store instance, and getFilterViewModel() is stable across calls.